The code that wires up views in the greeting-editor activity, and in several other screens, still casts every `findViewById` result to a concrete widget type. On the SDK this project builds against, these casts are probably redundant: the IDE and lint flag each one, and the warnings hide the ones that matter. I want the lookups written without the needless casts, and any other redundant casts of the same kind removed. Every screen, dialog and colour button must behave exactly as it does now, with the same views found and the same listeners attached.

This activity does all its setup by looking up views and assigning them to fields or locals. That includes the `RelativeLayout` parent, the `TextView`, the background `FrameLayout` (assigned to both `changebg` and `frmae`), the `ImageView` buttons and the `Gallery`. Inside the text dialog it looks up the font `Spinner`, the two `EditText`s, the colour `ImageView`, and a long run of colour `Button`s on the dialog `d`. Every one of these lookups carries an explicit cast such as `(Button) d.findViewById(...)`. When compiled against API 26 or later, which this project probably targets, `findViewById` on `Activity`, `Dialog` and `View` is generic and infers its return type from the assignment target. The casts therefore add nothing, and each one raises a redundant-cast warning.

My approach is to drop the cast wherever the result is assigned straight to a typed field or local. There, the declared type of `L1`, `tv`, `font_sp`, `red_but`, `size_edt` and the rest, or a local such as `Button dialogButton` or `FrameLayout framelayout`, becomes the inferred type. I could instead suppress the warning for the whole class or project. That would hide the noise without cleaning anything up, and it would also mute the warning in places where a cast is genuinely suspicious, so I will not do it.

Behaviour stays the same because the compiler still inserts a checked cast to the target type at each call site. If a layout ever held the wrong kind of widget under one of these ids, it would still fail with a `ClassCastException` at the assignment, just as it does now. The one thing I need to check is that each field is declared with the same type the old cast named. If a field were declared more broadly, inference would follow the field rather than the old cast. That would weaken the check, but it could not change which view gets found. Comments about shared state in the file, such as `frmae` and `changebg` being the same view and the static `text_edt` and `size_edt`, stay untouched.

Not every cast can be removed. When the lookup result is used directly as a method receiver, as in Photoshare's `((ImageView) findViewById(R.id.share_image)).setImageURI(...)`, there is no target type to infer from, so `T` would fall back to `View` and `setImageURI` would not resolve. Those casts must stay.

The same cleanup applies to the other screens that use this pattern: FrameEffects (including its exit dialog and `dialogView`), the `MyAdapter` view holder, ImageRemake and Photoshare. In MakerApplication, `numMilliSecondsPerHour` is already a `long`, so the multiplication is carried out in `long` for any integer-typed `numHours`. Provided `numHours` is an integer type, which probably holds but still needs a check, the `(long)` cast is redundant for the same reason and can go.

For verification, the build has to compile cleanly against the project's compile SDK, with the redundant-cast warnings for these lines gone and no new ones. There is no logic to unit test, so a manual pass should confirm the important behaviour. That pass should open the editor and show or hide the text view, pick a background from the gallery, and open the text dialog. Inside the dialog it should choose a font, press several colour buttons, confirm with OK so a new `SandboxView` lands in `R.id.textframe`, and cancel. It should also exercise the exit dialog, the share screen and the adapter list, checking that no `ClassCastException` appears anywhere.